FakeRepository no longer compiles against the new Repository signatures. The abstract fetch now takes a non-null Fetcher, and its result type is bounded to non-null values. The fake must override fetch and mutate with matching signatures so that demo mode and tests build and run again.

Right now FakeRepository overrides fetch with an unbounded T and a nullable Repository.Fetcher?, and overrides mutate with an unbounded T. It answers every call from operationResponses through getFakeResult, which logs the operation first. The base Repository probably now declares T : Any and a non-null Fetcher. NetworkRepository's overrides match that, since they pass fetcher.apolloFetcher straight to Apollo and map Response<T> with T : Any. A Kotlin override must match the parent's type parameter bounds and parameter types, so the fake stops compiling.

The smallest fix is to tighten the fake's signatures the same way and leave its behaviour alone. The fetcher stays ignored. getFakeResult needs the T : Any bound as well, because it returns RepoResult<T> and that type probably requires a non-null T now. Loosening the base back to nullable would break NetworkRepository's Response handling. Callers that passed null for the fetcher need a look. A test should check that a registered query still returns its fake result and that an unregistered one is still logged before it throws.